The Glide image transformations in session rows and elsewhere are built from classes with unreadable names, `g.a.a.a.b_2` for the crop and `g.a.a.a.a_2` for the blur. Readers cannot tell what they do. Use the readable glide-transformations crop and blur classes, with the same behaviour.

Today `SessionViewHolder.bindSession` loads the session's Android image URL with Glide. It applies `new g.a.a.a.b_2(context, 144, 200, g.a.a.a.b_2.b_3.TOP)` as a bitmap transform and then loads the result into `imgBackground`. The class name says nothing, so a reader has to guess that it is a crop to 144 by 200 anchored at the top. `AchievementViewHolder` uses the same crop, and `SessionsListActivity` uses the same class with the app bar's measured width and height. The onboarding screens and the video player use `g.a.a.a.a_2`, which I read as a blur. The way to fix this is to point every call site at the named classes from jp.wasabeef.glide.transformations, `CropTransformation` with `CropType.TOP` and `BlurTransformation`. Wrapping the odd names in local aliases would only hide them, not remove them.

In this file that means one import and one call, keeping the 144, 200 and TOP arguments exactly as they are. The lock icon, the placeholder colour and the click handling stay as they are. I still need to check that the glide-transformations dependency is declared in the build. I also want to confirm that its constructor signatures match this Glide version's `bitmapTransform`. A test, or at least a manual check, should confirm that session rows still show a top-anchored 144 by 200 crop.